The search screen's query field has no voice input, and the shared toggle action that is meant to drive voice recognition across the screen's lifecycle cannot be wired to it as things stand. I want a mic button on the query field whose recognised phrase becomes the query. A recognition still running when the screen stops should end. Coming back to the screen after granting the microphone permission should start listening without a second tap. When the field leaves the screen, nothing it started should stay registered or keep running.

StateToggleAction has two branches. Branch 0 is the constructor used for the permission launcher's result. Branch 1 is the effect branch. In its default case it casts the scope argument to EffectScope, clears the active flag, builds a RecognitionObserver, registers it through owner.lifecycle() and returns a RecognitionDisposer holding the same observer. Its config field is typed RecognitionConfig. The query field now remembers a LongStateHolder session counter and passes it in that slot to both constructors. RecognitionObserver and RecognitionDisposer also take a LongStateHolder there, so the RecognitionConfig type no longer fits anywhere in the chain.

The counter matters because deferred tasks such as ConditionalRefreshTask compare against it through NovaUiHelpers.isSameSession, so that a run from a superseded session does nothing. That only works if one counter instance reaches the observer, the disposer and the launcher path. I could wrap the counter in a config object. But every consumer already takes the bare LongStateHolder, so I retype the field and both constructor parameters. I leave the call sites' argument order alone.

The effect is installed through Effects.disposableEffect, so the scope it receives is a DisposableEffectScope. The cast has to name that type, or it fails at run time. The getClass call only serves as a null check. The owner comes from LifecycleLocals.owner as a StateProvider. The disposer removes the observer through owner.provideState(), so registration should go through the same accessor. Adding and removing then act on one lifecycle. I still need to confirm that provideState() returns the lifecycle and not something else.

The parameter names here are misleading. The field passes awaitingPermission as activeState, recognizer as busyState, status as transcriptState, messages as partialState, timeout as errorState and onText as levelState. I check that these line up with the positions the observer and disposer expect, and for branch 1 they do. A test should pin down several behaviours. Entering the effect clears the awaiting-permission flag and adds exactly one observer. Disposing it removes that same observer and resets a recognition that is still busy. ON_STOP while busy resets the recognition. ON_RESUME starts recognition only when permission is awaited, listening is on, nothing is busy and RECORD_AUDIO is granted. The same counter instance also reaches every component.